The login-related page views are built on a mix of base classes: some on BaseLoginView and others on BaseLayout from two different packages. They also read their page sizes through ResourceUtil.getDimension2. All these pages should share one common styled view-group base and one standard dimension lookup, so that sizing and styling behave the same everywhere.

PhoneLoginView currently extends BaseLoginView. It reads contentWidth and contentHeight from bok_dimen_login_page_width and bok_dimen_login_page_height through ResourceUtil.getDimension2, cast to int. Sibling pages such as AccountLoginView, BindPhonePageView and LogoAgreementView follow the same pattern. Others, like RegisterPageView and AccountSwitchPageView, extend BaseLayout instead. The result is several parallel bases and a second dimension helper. I am moving all of them to StyledViewGroup and ResourceUtil.getDimension in one pass, because a partial move would leave pages that still depend on the old bases.

For PhoneLoginView the work is the import, the superclass and the two field initializers. The fields initialize before the constructor body, which already works with getContext(), so that ordering does not change. I still need to check that StyledViewGroup offers whatever this class uses from BaseLoginView, such as dpToPx and the layout-params handling. I also need to check that getDimension returns the same pixel value getDimension2 did. A test should pin that contentWidth and contentHeight match the resource dimensions.